In YublAssetManager, the local that holds the decoded bitmap inside the asset-loading Func1 is named `ubitmap`. The "u" prefix carries no meaning and makes the code harder to read. It should get a plain, descriptive name, with behaviour left exactly the same.

Inside the flatMap callback, the code declares a final Observable<Bitmap> called `ubitmap`. It assigns `Observable.just(bitmapFromUri(context, uri, immediate))` to it in a try block, turns an IOException into `Observable.error(e)`, and returns the local after the try. The name is the only problem, since the "u" prefix doesn't mean anything. I'll rename it to `bitmap`. The same kind of prefix shows up as `umark` in the graphics utils, and a meaningless `1` suffix as `childElementProps1` in DataUtils, so those should get matching descriptive names, including the comment that mentions `umark`.

I'll keep the final-local-plus-try structure rather than folding the return into the try. That keeps the edit a pure rename, and the existing comment about turning IOException into a stream error stays accurate. `bitmap` doesn't collide with any other name in this anonymous class's scope. Because nothing changes at runtime, there is no new behaviour to test. Existing tests for the error path and the scheduler choice (`immediate` versus io) should still pass without changes.